The ViewBinding classes for the ODP email and SMS fragments, AddScheduleFragment and others reach into ButterKnife through helpers with unclear names, such as butterknife.a.b.a, b.b and a_2 with an overridden method a. These probably do not match the ButterKnife runtime the project builds against, so the bindings are hard to read and may not compile or link. They should use ButterKnife's standard view lookup and click-listener API, with the same fields, click handlers and unbind behaviour.

Right now ODPEmailFragment2_ViewBinding looks up tvHuongDan and tvAmount with a three-argument-plus-class call on butterknife.a.b. It gets btnCancelEmail's raw view with the overload that takes no class, casts it with b.b, and attaches an anonymous a_2 whose method a calls target.onClickRegisterEmail(). What these helpers do is unclear from their names. By their arguments, though, they map one-to-one onto ButterKnife's internal Utils: the typed lookup matches findRequiredViewAsType, the untyped one matches findRequiredView, and the cast matches castView. The listener base matches DebouncingOnClickListener, whose abstract callback is doClick. I switch to those names and add the two imports. I don't write my own findViewById and cast code, because using the library helpers keeps the descriptive "field '…'" strings meaningful in the missing-view errors, and it keeps every binding class consistent.

The override has to be renamed to doClick at the same time, or @Override stops compiling. The cancelEmailView reference and the unbind() path stay as they are, because the listener still captures target and has to be detached. The same rewrite is needed in the SMS binding, ODPEmailFragment3 and 4, AddScheduleFragment, and probably others still using butterknife.a. A test should inflate each layout, bind it, and check that the fields are set. It should check that a click reaches the right handler, with p0 passed where onClick(View) is used. It should also check that after unbind() the listeners are cleared and the fields are null.